The main screen's bottom tab bar is effectively empty. None of the four tabs (home, categories, works, times) has a page behind it, so those tabs stay hidden. Other screens also have nowhere to send the user when they want a label search in the works page. We want the four tabs to show their pages. Home and category screens should be able to open the works page's search, either empty or already filtered by a label or second-level category. The back key should close an open works or times search before it leaves the app.

Right now `newFragment` always returns null. Per its comment, a tab with no page is not shown, so the main screen has no content. `showTab` only flips the selected state of each tab and records `currentTab`. The fix starts by mapping indices 0 to 3 to the home, classes, works and times fragments. The ordering has to match the tab layout, so I'll double-check it.

Other pages need a way into the works search. I'll put these entry points on the activity, not in the fragments, because the activity owns the fragments array. The no-argument `goSerchLabel` switches to tab 2 and then calls `executePendingTransactions`, so the works fragment's view exists before I touch it. Only if `isSearchView` is false does it click `tv_right_operate1`, the search button in the fragment's own view. Reusing that click keeps the fragment in charge of its own UI.

The labelled variant has to handle a works fragment whose view is not built yet. In that case I store the label in `searchLabel` and set `isLabelSearch`; the fragment probably reads these when it creates its view and then runs the search. Otherwise I call `showSearchResultView` directly. This relies on `fragments[2]` already existing when the method runs, which I still need to confirm. The two-argument form for second-level categories just delegates, ignoring `level`.

`onBackPressed` closes the works search when `isSearchView` is set, or else the times search when `timeSearchView` is set, by calling `showProduct`. Only if neither is set does it fall through to the default. The fragments must keep those flags accurate.

Tests should cover:
- label search before and after the works view exists;
- back closing the search rather than the activity;
- the empty search not reopening when search is already shown.